Notification channel IDs are repeated as raw string literals in several places. The application class creates the channels, and the messaging service posts to them. A typo or casing slip in one copy would quietly send notifications to a channel that was never created. The IDs should each be defined once and shared, and the existing ID values must stay the same so users' channel settings carry over.

Today CbreApplication builds the general, mobile-access and badge channels with hard-coded IDs such as "General notification channel" and "badge notification channel". It also deletes a legacy "default notification channel" on every start. AppFirebaseMessagingService repeats two of those literals on its own. It builds notifications on "General notification channel" in createNotification, and for badge notifications it overrides that with setChannelId("badge notification channel"). Nothing ties these copies together except careful typing, and the casing already differs between the general and badge IDs. That makes drift easy. I'm moving each ID into named constants in AppConsts (DEFAULT_CHANNEL_ID, GENERAL_CHANNEL_ID, MOBILE_ACCESS_CHANNEL_ID, BADGE_CHANNEL_ID) and referencing them from both classes. AppConsts is where shared constants belong, so I'm not duplicating private constants per class or using string resources. Channel IDs aren't user-facing text and shouldn't be localized.

The constant values have to match the old literals exactly, casing included. Channels that already exist on devices are keyed by these strings, and changing them would orphan users' per-channel settings. The delete of the default channel also only works if its ID is unchanged. Any other place that posts to the mobile-access channel probably uses a literal too, and it still needs a look. A small unit test should pin each constant to its current string value.